This lambda, which remembers a padding modifier built from the current view state, still calls the composer through older method names for starting a group, reading the remembered slot and closing the group. The surrounding composables now use the standard Composer vocabulary, so this file is the odd one out, and it risks no longer building or matching the composer it is handed. Both branches should use the same Composer calls as the rest of the code, and the remember-and-reuse behaviour of the padding must stay exactly as it is.

Both switch branches follow the same shape. Each opens a group with key 359872873 and reads the view state through ProfileInstallerCallback.rememberViewState. It asks composer.changed whether that holder is a different instance and reads the stored slot. It builds a new PaddingModifier3 only when the holder changed or the slot still equals the empty marker, writes it back with updateValue, closes the group with false, and returns the padding. The only problem is the method names. startGroup, nextSlot and endGroup do not match the Composer API that the other composables now call: startReplaceGroup, rememberedValue and end.

I'm keeping this to a rename. startGroup becomes startReplaceGroup with the same key. nextSlot becomes rememberedValue. endGroup(false) becomes end(false). Both branches get the same edit so they stay symmetric. The changed check, the comparison against empty and the cast to PaddingModifier3 stay as they are, so the rebuild condition does not move. Other files write with updateRememberedValue, while this one keeps updateValue. Whether updateValue still exists on this Composer still needs a look before I call this done.

The main risk is unbalanced groups. Every startReplaceGroup has to be closed by end(false) on the single return path of each branch, and it is. A test should compose this lambda twice with the same view state holder and check that the same PaddingModifier3 instance comes back. It should then swap the holder and check that a new instance is built from the new state, which in the second branch is the holder's secondary field.